Two separate bugs appear in play. First, when two dead tanks sit next to each other in an entity list, only the first one is dropped in an update and the second stays behind for an extra tick. Second, every position trail uses the head value of whichever trail was built last, so trails reset to the wrong value. Each entity should be processed exactly once per update, and each trail should keep its own head value.

In Callback.update the loop calls items[i].onDamage(delta) and then always increments i. When onDamage removes the entity, remove shifts the next entity down to index i, and the increment then skips it. That is why the second of two adjacent dead tanks survives the update. The loop already re-reads items because remove can swap the array or null it. I will keep that, and also remember which entity I just called. Afterwards, if the array still exists and index i is still in bounds but holds a different entity, I decrement i so the same slot is visited again. If the array became null or i is no longer in bounds, the loop bound ends the loop as before.

In PositionTrail the field value is static, so the last trail constructed sets it for every trail. I will make it an instance field and use this.value in the constructor. numSegments stays static for now, and the comment has to say so. The tests should pin down both fixes. Two expired tanks updated once must leave the list empty. A trail built before another must reset its head near its own value of 40, not the later trail's 20.